When I filter a plan collection by `objectId().notEq("p1")`, the collection still reports itself as index-backed through `$getIndexState()`, exactly as it does for `objectId().eq("p1")`. Only the equality on the id should count as index-backed. Negated or non-indexable comparisons must report that no index applies. Otherwise anything that relies on this flag treats full scans as index lookups. I also want a regression test that checks both cases after serializing the collection to JSON.

In `Field`, `noIndexWrap` is the helper that comparisons which cannot use an index should go through. Right now it passes the field's own `indexState` unchanged to `GraspHelper.expressionHelper.wrap`. For the id field that state is primary and indexed, so a `notEq` condition wrapped by it carries the same "indexed" marker as an `eq`. That is why the collection ends up reporting an index either way. The helper's name says what it should do, but it doesn't do it. The fix I'd make is to build `IndexState.notIndexed(indexState.isPrimary())` inside `noIndexWrap`, so the wrapped condition keeps the primary flag but drops the indexed flag. I'm fixing it at this one point rather than in each comparison method, because every non-index operator presumably already goes through this helper. I should still confirm that `notEq` really goes through `noIndexWrap` and not some other wrap path, and that `IndexState.notIndexed` exists with that signature. The indexed path through `eq` stays as it is.

For the test, I'll build two collections with `PlanGraph.createCollection().setWhere(...)`, one with `objectId().eq("p1")` and one with `objectId().notEq("p1")`. I'll call `toJson()` on each, since the index state is probably only computed during serialization. Then I'll assert that `$getIndexState()` is true for the first and false for the second. Typing the variables as `PlanCollectionWith<? extends PlanGrasp>` needs a new import, along with `assertTrue` and `assertFalse`.